The lookup button listeners read the picker result from the shared query state with calls that no longer match what it provides. LookupSelectionListener uses takeValue and takeValues. The other lookup listener uses getPickedValue and getSelectedValues. The date picker and quick-select lookups should return their chosen value consistently through the current query-state interface.

Today, when a date/time field's lookup button is pressed, LookupSelectionListener starts a DateTimePickerDialog on its own thread. It then reads the chosen string with DatabaseManager.queryState.takeValue(). For other fields it starts a QuickSelectWindow and reads a Vector with takeValues(). A sibling listener does the same thing through getPickedValue() and getSelectedValues(). The query-state holder is probably being settled on one pair of accessors, getValue() and getResults(), and these old names need to go. Other callers across the project are being moved to settled names in the same way, such as getImageByName and getFont.

I will switch both calls to getValue() and getResults() and leave the handling logic alone. That logic clears the field on "null", sets it when the value is non-empty, and uses only the first element of the Vector. I am not adding aliases in the holder, because two names for one accessor is the inconsistency being removed.

I still need to check whether the old "take" names meant the value was cleared after being read. If getValue doesn't reset it, a stale value could leak into the next lookup.

A test should pin down three things: a picked date fills the field, "null" clears it, and an empty quick-select result leaves the field unchanged.